The topic suggestion screen still calls the old names for the tint helper and the topic-square report methods. Those APIs have been renamed elsewhere in the project, so this activity no longer lines up with them and probably won't compile against them. It needs to use the current names, with the same report IDs, arguments and on-screen behaviour as today.

In initView, TopicsSuggestionActivity tints the search icon by calling ViewTintUtil.tint directly. It reports through ReportHub.getTopicSquareLogic() in three places. Two are reportTopic calls with scene 306: one when an item is attached, using an empty title if the holder has none, and one for an item carrying its cover flag and a 1-based position. The third is reportAction(306, 0, 0, 11), sent when the refresh action re-requests suggestions. The tint helper is now reached through its instance member, the same way the adapters call it. On the topic-square logic, the title-and-position report is now called reportTopicSquareDetail, which TopicMainActivity also uses, and the numeric action report is now reportTopicSquareNumber.

I'm only renaming calls. Every argument stays as it is: scene 306, action 11, the empty-title fallback, and the 1-based position. Wrapping the old names in shims would also work, but the other call sites have already moved to the new names, so I'm keeping them consistent. I should check that reportTopicSquareDetail's parameter order matches what the old reportTopic took, so that coverExists and the position don't end up swapped. A test should check that attaching or binding an item emits scene 306 with the same title, cover flag and position values as before, and that a refresh emits (306, 0, 0, 11).